In `VaccineUtil.isEmulatorDevice`, one boolean is named `b`. It starts out false, is set to true by each emulator check, decides whether later checks run, and is returned at the end. Because of the single-letter name, a reader has to trace the whole method to learn what the flag means. That makes the method hard to review and easy to get wrong when checks are added or reordered. The flag should have a name that says what it records. The method's behaviour, checks, logging and return values must not change at all.

The method keeps two booleans. `result` is set only on the early-return path after the manufacturer, brand, device and product checks. `b` holds the real state. The build-field checks set `b` to true. If `b` is then true, the method logs and returns `result`, which is true. Otherwise the installed-packages check runs and can set `b`. After that comes the system-property block, read through the class loader, and it runs only if `b` is still not true. Inside it, several branches can set `b` to true: a marker file missing together with file content matching an expected value, a property value match, and a combined property-and-file-absence condition. The method finally returns `b`. The flag therefore means "an emulator indicator has been found". Nothing in the name says so.

I am renaming `b` to `detected` everywhere it appears. That covers the declaration, every assignment, the `detected == true` and `detected != true` guards, and the final return. I considered tidying further: collapsing the redundant `result`, replacing `== true` and `!= true` with plain boolean tests, or removing the `detected != true` guard before the package check, which can never be false at that point because of the early return. Each of those is a behaviour-neutral cleanup in principle, but each one blurs what should be a pure rename. I want this change small enough to verify at a glance, so I leave them for separate changes.

The rename keeps every condition, the order of checks, every `VLog.d` call and its arguments, the exception handling, and both return points. There are no edge cases where behaviour could differ. The variable is local, so no callers or other code need to change. I still need to check that no other local or field named `detected` exists in this method's scope. A field would be shadowed, and a second local with that name would not compile.

No new test is strictly needed for a local rename. If tests exist, they should pin down that `isEmulatorDevice` returns the same value under the same conditions as before. The key cases are a matching build field, which takes the early-return path, a matching installed package, and a matching system property. A non-emulator setup must still return false. Those checks confirm that every assignment was carried over to the new name.